On the Bluetooth settings screen, if the device link has dropped, sending a setting value silently goes nowhere. Before each value is sent, a dropped Bluetooth connection should be reopened. A device that is already connecting or connected should be left alone, and Wi‑Fi screens are unaffected.

BleSettingActivity extends BaseDeviceActivity and keeps a conType. Its setup registers an exit receiver for ACTION_EXIT_BLE, but nothing on this screen makes sure the Bluetooth link is still up before a value goes out. When conType is CalveRelConstants.OPTION_37, which is the Bluetooth mode, a link that dropped while the screen was open stays down. For Wi‑Fi, the device observer already tracks connection state, so only the Bluetooth path needs help. I'll add a public method in the activity that the send paths can call before writing. It takes the device from BleDeviceManager.getInstance().getOrCreateDevice(deviceId, getDevice()) and calls connect() on it.

I'm relying on connect() being a no-op when the device is already connecting or connected, so calling it on every send is cheap and won't start duplicate connects. That needs a look in the device class. The screens or fragments that send values have to call this method, which means changes elsewhere. A test should pin down two things. With OPTION_37, a disconnected device gets exactly one connect() call and a connected one triggers no new connection. With any other conType, nothing is touched.